GlideRoundTransform no longer compiles against the newer Glide version the project is moving to. The transform's constructor and cache keying need updating so that rounded-corner images keep working and cache correctly by radius under the new Glide API.

Today GlideRoundTransform's constructor passes the Context to BitmapTransformation's superclass constructor. The transform identifies itself for caching only through getId(), which returns the class name plus the rounded pixel radius. With the newer Glide, BitmapTransformation takes no Context and caching is driven by the disk cache key, so the code no longer fits the API. I call the no-argument super constructor. I keep the Context parameter so existing callers don't change, and I keep the radius math. I then add an updateDiskCacheKey override that feeds getId() into the MessageDigest using CHARSET.

I reuse getId() instead of writing a separate key. That way the existing rule holds: different radii cache separately, and radii that round to the same integer share a key. I'm not certain getId() is still an override in the new API, so its annotation needs a look. The same fix applies to the second GlideRoundTransform copy in the project. A test should check that two transforms with the same rounded radius produce identical digests, and that different radii differ. I should also confirm whether the new Glide needs equals and hashCode on the transform for memory-cache matching.